Screens with scrollable content inside a NestedScrollView scroll unevenly. A horizontal swipe on a carousel-like child often gets taken over by the page and becomes a vertical scroll. Some decorative inner views swallow taps meant for the list row around them. Screens need a consistent, reusable way to set up smooth nested scrolling, keep horizontal gestures on the child, and switch a view's click handling off and back on. List adapters need a quick way to get a simple diff callback.

This extensions file already holds small helpers such as elevateOnScroll and convertDpToPixels, so screens expect to find shared view behaviour here. I add four small helpers to it, plus a generic diff-callback factory. For NestedScrollView I turn on smooth scrolling and nested scrolling, so children that scroll themselves hand their leftover scroll on to the page. For the horizontal swipe problem I add a touch listener that calls requestDisallowInterceptTouchEvent on the parent with true while the finger is down and false on ACTION_UP or ACTION_CANCEL. Clearing the flag on CANCEL matters: otherwise the parent could stay locked after a gesture is cut off. The listener returns false so the view still handles its own touches. One caveat is that it replaces any touch listener already set on that view.

For clicks, disableClicks clears both isClickable and isFocusable so taps fall through to the row behind. The re-enable counterpart only sets isClickable back, and focusability is left as it is. The diff factory takes a same-item predicate and uses equals for contents, which fits data classes. Adapters that compare only some fields, like WorkoutBigThumbListAdapter, probably keep their own callback. Tests should check that a view stops being clickable and focusable, that the parent's disallow flag clears on UP and CANCEL, and that areContentsTheSame follows equality.